The privacy-consent gate on network calls reads from different config holders in different places: this client checks one consent property, the OkHttp factory another, and the device helper a third. Each can drift from the others, so a request might go out before the user agrees, or stay blocked after they agree. All gates should read one shared consent flag. The raw, signed and service builders of this client should also be callable from Java.

Today `RoliApiClient` builds `rawClient` with an interceptor that throws an IOException when `AppConfig.privacyAccepted`, imported from `app.config`, is false. The OkHttp factory checks `AppConfig.isPrivacyAccepted`, and `DeviceHelper` checks `common.AppConfig.isEnabled`. Those are three names for one consent decision, probably set in different places. I want every gate to read the same source. The new `config.AppConfig` Java class holds a volatile `enabled` flag that is documented as exactly that consent, so I switch the import and the check here to match the other files.

The interceptor reads the flag on every request, not once when the client is built. So accepting the agreement later unblocks the same client without rebuilding it. I keep that behaviour. A volatile field suits it, because consent is probably set on another thread. `signedClient` comes from `rawClient.newBuilder()`, so it inherits the consent interceptor, and I don't need to add a second check there. Besides the flag, `createRawClient`, `createSignedClient` and `createService` stop being private and get `@JvmStatic`, so Java code can build these clients directly. Their bodies stay the same.

Whatever sets the old consent properties at startup and when the user agrees has to set the new flag instead. That still needs a look across the project. A test should show three things. With the flag false, a call through `rawClient` or `signedClient` fails with an IOException. After the flag flips to true, the same client instance lets the call through. The Java-visible builders return working clients.